An empty chat screen crashes when the app is paused or resumed. When the fragment's view is set up early without a message adapter, the lifecycle callbacks still assume one exists. Pausing or resuming such a screen should simply do nothing instead of crashing.

In ChatFragment, onPause() calls adapter.setSending(true) and onResume() calls adapter.setSending(false) with no check. onDestroyView() already guards with adapter != null, and its comment explains why: onCreateView can return early for an empty fragment, so the adapter is never created. The pause and resume paths ignore that case, so an empty chat fragment probably throws a NullPointerException as soon as the host activity pauses or resumes.

The fix is to apply the same null check in both callbacks and skip setSending when there is no adapter. An empty fragment has no send state to toggle, so skipping is correct. I'm not moving adapter creation ahead of the early return, because that would change what an empty fragment sets up. I'll widen the onDestroyView comment so it mentions that onPause and onResume rely on the same reasoning. A test should start an empty ChatFragment, drive it through pause, resume and view destruction, and check that none of them crash.